The sign-in code misspells "captcha" as "capthca" in the captcha refresh method, its failure callback and the login parameter. Fix the spelling everywhere so the sign-in API reads correctly and is easy to search, with no change in behaviour.

At present SignInController exposes refreshCapthca() and takes a capthca argument in requestLogin. SignInCallback declares onRefreshCapthcaFailed, and the interface's doc comment even warns implementers to match that spelling exactly. SignInActivity calls the misspelled refresh from its refresh-captcha click handler and overrides the misspelled callback to show the server-not-connected toast. The typo is spread across the interface, the controller and the activity, so it has to be renamed in all three at once. Because it is a Java interface method, renaming it on the interface alone would break the @Override in the activity and fail the build.

I rename it everywhere rather than keep an old-name alias, because that leaves one clear name. I'll also check for any other SignInCallback implementers, which probably need the same update. The logic of refreshCaptcha stays as it is, while its calls inside the controller are renamed to match. A test should check that a failed refresh still reaches onRefreshCaptchaFailed and shows the toast.